The downloader's logging calls go through Timber methods named `a` and `b`, which are not the usual Timber debug and error entry points. Because of this, debug traces and failure logs may not come out at the expected levels. The code should log debug messages at debug level and failures at error level.

Right now `downloadFileRequest` logs its entry message with `Timber.a`. In the branch that requeues a failed request with `requeueFileRequest`, it logs the exception with `Timber.b`. It is unclear what `a` and `b` resolve to. They are not the standard Timber debug and error methods, and the neighbouring branch already uses `Timber.e` for the non-200 case. I plan to switch them to `Timber.d` and `Timber.e` so each level matches the intent: an entry trace versus a caught exception that still carries the throwable and message. I am not going to wrap the calls in a helper. The code already calls Timber directly everywhere, so a helper would only add indirection.

The same pattern appears in the RxJava downloader, the byte-range downloader, `DownloadUpdateBus`, `BatchDownloadManager` and the Realm requests manager, so they all need the same switch. Any remaining uses of `Timber.a` and `Timber.b` in other files still need a search. `FileRequestCollector` also needs its parameter changed to `MutableList`, and it should read `isDownloadOverWifiOnly` as a property. A test could plant a Timber tree and check that the requeue path logs at ERROR with the throwable attached.